The surface-to-world transform treats wall-view stage coordinates as if they were metres. The wall view's stage works in millimetres for x and y, with z as the offset from the face in metres. Using the transform on stage positions places things 1000 times too far along the wall. It should map stage coordinates straight to world space.

Today getSurfaceToWorldTransform builds a matrix from axisX, the up axis (0,1,0), normal and start. So a surface point is read as metres on all three axes. The wall view's stage lays things out in millimetres along the wall and up it, with z as the offset from the face in metres. Anyone applying the matrix to stage positions gets world points a thousand times off in x and y. The fix is to put the unit conversion into the matrix: divide the axisX column and the up column by 1000 and leave the normal column and start as they are.

toWorldCoords takes surface coordinates in metres, the same units toSurfaceCoords probably returns. Its round trip with toSurfaceCoords must still work, so it first scales x and y by 1000 and then multiplies. Note that scl mutates the vector it is given, as mul already did. Callers of the transform that pass metre values probably need a look. The test should pin down two things: the round trip still holds, and the point (1000, 1200, 0.3) taken through the matrix lands on the same world point as the metre point (1, 1.2, 0.3).